In the appointment screen's response handler, the ApplyModel returned by the server is held in a variable called updateCoupons. The name looks copied from coupon code and misleads anyone reading the success and failure paths. It should be renamed to describe what it holds, with behaviour unchanged.

In onResponse, when the code is 200, response.body() is stored in updateCoupons. Its getStatus() is then checked. On status 0 the handler toasts getMsg(), hides scrollViewMain and relDingdanState, and sets txtMsg to "您还没有报名哦". Any other status only toasts getMsg(). The variable has nothing to do with coupons, so the name is probably left over from pasted code. I'll rename it to model, which matches its type, ApplyModel. Other screens get the same treatment, with names like liulanCall, recordCall, shareView and birthday.

This is a local rename only. Every use is inside this anonymous callback, so no other file needs to change. The status check, the visibility changes, the toast text and the non-200 branch all stay as they are. No new test is needed; existing behaviour around status 0 and non-zero status should still pass unchanged. The null-body case also stays as it is: a 200 response with no body would still fail on getStatus(), exactly as it does now.